When Twitter login fails in the auth dialog, for example because the request token can't be fetched, the error is only printed. The dialog stays open with whatever the WebView shows, and the app never learns of the failure. The hosting screen should be told of the failure on the main thread, the same way it hears of a login, so it can react.

Today initWebView in TwitterAuthDialog starts a thread that calls TwitterController.login(webView). Any exception is caught and printed. But login itself catches everything and only prints it, so nothing reaches the dialog anyway. The fix has two parts. First, login has to rethrow after printing, and its signature declares twitter4j.TwitterException. Whether a plain rethrow of the caught Exception compiles as that, and how other callers handle it, still needs a look. Second, the dialog's catch hands the exception to the host.

The exception arises on a background thread, so I post the callback to the UI thread with activity.runOnUiThread. That way onException runs where a login callback would. The host may not implement SocialNetworkInterface, so I check instanceof first; otherwise it falls back to just printing. The exception variable becomes final for the inner Runnable. The dialog stays open; only notification changes. A test should make the token fetch fail and assert the host's onException receives that exception on the main looper.